The Quick Connect button on the Jellyfin login screen no longer fits the current login view model, state and account store. The server address typed on the connect screen is written to the general settings store, not the Jellyfin account store where its keys are defined. The step that starts Quick Connect updates state fields and a job slot that the view model no longer has. Pressing Quick Connect should show a code, poll in the background until another signed-in device approves it, then save the account, with clear errors whenever something fails.

Today QuickConnectCoroutine picks a block by caseIndex. Cases 0 and 1 write serverUrl under the repository's serverUrlKey or lastServerUrlKey, but they edit `settings.dataStore` rather than the Jellyfin account store's own DataStore. Case 2 sets isLoading and clears errorMessage through `it.copy(...)` and calls `initiateQuickConnect`. It reports a missing secret or code as "Quick Connect isn't available on this server". On success it starts polling in viewModelScope and stores the job in `owner.quickConnectJob`. On failure it formats the error with `formatError`. Its entry point is a plain `suspend fun invoke()` with no scope.

The underlying problem is drift. The account store now owns `serverUrlKey`, `lastServerUrlKey` and `pendingQuickConnect`, and `jellyfinDataStore` is becoming internal, so the URL belongs there. Otherwise the keys end up in a file the store never reads. The login view model's state is a JellyfinConnectState whose fields are isBusy and error, not isLoading and errorMessage. The view model keeps its running job as loginJob. The polling helper becomes `LoginViewModel.pollQuickConnect(serverUrl, secret)` with a non-null secret, which case 2 satisfies because it calls it only after the blank and null checks.

I make the class a `suspend (CoroutineScope) -> Unit`, so callers and the test can run it as `invoke(scope)`. It also takes a `completion: Continuation<*>?` argument, which it does not use. I update state through `JellyfinConnectState.copy$default` with an explicit field mask rather than `it.copy`. The reason for that form is unclear to me, so the masks need care. 927 keeps everything but isBusy and error. 734 sets step, isBusy and quickConnectCode. The polling file uses 511 and 702 in the same way. `uiState` seems to be typed more broadly than JellyfinConnectState, so each update casts `it` first. Errors now go through `ErrorMessagesKt.describeError`, matching the polling code.

Every outcome must still set isBusy back to false: the unavailable message, the code display and the failure path. The code-display update should leave error untouched. A blank secret and a blank code must both count as unavailable. The polling job has to outlive this call, so it stays in viewModelScope, stored on `owner.loginJob`, probably so it can be cancelled later. Before this lands I still need to check the callers that construct QuickConnectCoroutine and call `invoke()` without arguments.

The test runs under Robolectric against a stub Jellyfin server. It clears `jellyfinDataStore` first, because that DataStore outlives a single test. It then runs `QuickConnectCoroutine(viewModel, url, null, 2).invoke(this)` and asserts that step is QUICK_CONNECT and a code is shown. Next it authorizes that code as bob over HTTP. It idles the main looper until savedGeneration reaches 1, which proves the polling survived the call, and confirms the store now holds bob's account.